The data comparison fragment can currently be hosted only by the live query screen, ActivityLiveQueryNew. If it is attached to any other activity, onAttach throws a ClassCastException because it casts the context to that class. We now want to show the same comparison page inside the data query screen, ActivityDataQuery. The fragment should work under either host, and its city, town, element and year dropdowns should open from whichever activity it sits in. This lets the comparison feature be reused in the data query screen without duplicating the fragment. Behaviour in the live query screen must stay unchanged.

Right now FragmentDataCompare keeps a field mActivity typed as ActivityLiveQueryNew. In onAttach it casts the context straight to that type, and the comment there already warns that any other host throws ClassCastException. The fragment uses mActivity in five places in its click handling to call createPopupWindow(TextView, List<String>, ItemClickListener): the city picker, the town picker, the element picker, and the first and second year pickers. The year pickers call initTimeList first and then showAsDropDown on the result. Going by the comment, the progress dialog also depends on the host, so I need to check which of its calls are declared on the concrete class and which are already on a common base.

The fragment now has to live inside ActivityDataQuery as well. That activity also offers a createPopupWindow with the same parameters. As far as I can tell, both activities extend BaseActivity, but the popup method is not declared on BaseActivity, so neither host type works for the other. That mismatch is the only reason the fragment is tied to one activity.

My fix is to type mActivity as BaseActivity and cast to that in onAttach. I then add a small private helper, createPopupWindow, that checks instanceof ActivityDataQuery and delegates to it, and otherwise casts to ActivityLiveQueryNew. All five call sites switch to the helper, so the chaining in the year pickers keeps working. Other designs are possible: pull createPopupWindow up into BaseActivity, or define an interface that both activities implement. Either would be neater. But BaseActivity is probably shared by many screens, and moving popup UI into it would widen this change a lot. The helper keeps the edit inside this fragment, with one extra import for each activity type plus PopupWindow.

Edge cases follow from the fallback. The helper assumes any host that is not ActivityDataQuery is ActivityLiveQueryNew. A third host would still fail, but the failure moves from attach time to the first tap on a popup. Hosts that are not a BaseActivity still fail in onAttach, the same as before. I also need to look at every other use of mActivity in the fragment, such as progress dialogs and network calls. Each one must resolve against BaseActivity, or it will no longer compile once the field type is widened. That is where the compiler will guide me.

Beyond this file, ActivityDataQuery must really expose a public createPopupWindow with the matching signature and the PopupWindow return type. The year pickers call showAsDropDown on the returned value, so the return type matters. The activity also has to add FragmentDataCompare to its layout or pager, and whatever else that screen needs. ActivityLiveQueryNew's method stays as it is.

A test should attach the fragment to each host and confirm onAttach does not throw. It should then tap each of the five selectors and check that a popup appears, and that choosing an item calls the matching listener. For the city picker that means the town resets to the first town. For the years it means the selected year is applied. I would also confirm that the lists are rebuilt each time a year popup opens, so a year change made while the page stays open shows up. Finally I would check that the query button still sends a request under both hosts.